After an uncaught exception, our crash handler finishes all activities and prints the stack trace, but then simply returns. The process is never terminated, so the app can be left in a zombie state. The crash should end the process the normal way, and any system or third‑party crash reporting should still run.

CrashHandler is a singleton whose uncaughtException calls ActivityStack.finishAll() and prints the throwable if it is non-null, then returns. Installing it as the default handler probably replaces whatever was there before, often the platform handler that kills the process and any crash reporter chained into it. With nothing after printStackTrace, the process can keep running after a fatal error. I could call Process.killProcess or System.exit directly, but that would still skip any reporter that was installed first. So I'll capture Thread.getDefaultUncaughtExceptionHandler() in the private constructor and keep it in a final field. At the end of uncaughtException I'll forward the same thread and throwable to it.

The captured handler may be null, so I'll guard the call. Capture always sees the earlier handler, because getInstance() has to create our instance before that instance can be set as the default. So we can never capture ourselves, and the forwarded call cannot recurse into us. A test should set a mock default handler, create the instance, raise an exception, and check that the mock receives the same thread and throwable after finishAll runs.